When a service registration fails or has not finished yet, the fallback that opens the vault after a delay still loads gifts, using whatever moId an earlier registration left behind. It should only load gifts for the current registration and otherwise close the vault dialog.

Right now registerService builds its parameters and kicks off registration, but it never resets the moId field. The delayed Runnable reads moId when it fires, not when it was posted. So if a previous registration set moId and the current one fails or never returns, the fallback calls loadGifts with the old, stale id. On the very first attempt it would probably call loadGifts(null), and what that does still needs a look.

I'll set moId to null at the start of registerService, so a field that stays null means the current attempt did not produce an id. In the Runnable I'll call loadGifts(moId) only when moId is non-null, and otherwise dismiss vaultDialog, since there is nothing valid to show. I prefer this to capturing the id when the Runnable is posted, because the id only arrives after posting and the existing comment relies on reading the field late. One thing to check is that vaultDialog is always showing, or at least non-null, when the fallback fires. A test should pin down that a failed second registration dismisses the dialog and never loads gifts for the first moId.